The composable code in ItemListContent.renderItems, like several sibling UI files, types its composer parameter with the unclear `n9.n_2` and tests remember slots against `n9.m_2.a`. The intent is hard to read. These should use the public Compose runtime `Composer` type and its empty-slot sentinel, so readers can follow the remember logic.

Today `renderItems` takes `downloadJobs: n9.n_2`, casts it to `n9.s_2`, and for each item reads a remembered slot with `composer.K()`. When that slot equals `n9.m_2.a` on first composition, it stores `ItemMeasurePolicy.instance` through `h0`. Behaviour is fine. The names are the issue, because `n_2` and `m_2.a` say nothing about what they are. I'm treating them as the runtime `Composer` interface and `Composer.Empty`, and other files are getting the same rename at the same time.

So I import `androidx.compose.runtime.Composer`, change the parameter type, and compare against `Composer.Empty`. I keep the identity check (`===`) and the comment's meaning as they are. I leave the cast to `n9.s_2` alone because `K`/`h0` are still called on it. Callers passing `n_2` probably need a look to confirm they're compatible. A test should pin down that the measure policy is stored only once and then reused on recomposition.